On the customer manager screen, deleting a walk-in customer ("散客") can remove the wrong one. The list may change or reload while the confirm dialog is open, and the delete then hits whoever sits at that position by then. Also, an error response from the share-image request is kept as share bytes. Deletes should always target the customer that was long-pressed, and only successful image responses should be used for sharing.

Right now the long-press listener only captures `position`, and `deleteCustomer(int position)` reads `items.get(position).memberId` later, once the user confirms the dialog. If `items` is refreshed or paged in the meantime, that index can point at a different customer or be out of bounds, and `deleteFitMember` runs on the wrong id. I want to resolve the `memberId` inside the long-press handler, before the dialog opens, and pass that string into `deleteCustomer`. Capturing the item object itself would also work. The method only needs the id, though, so changing its parameter to `String memberId` is simpler. Any other callers of `deleteCustomer` probably need a look.

Separately, the share-image `onResponse` stores `response.body().bytes()` whenever a body exists, which includes error pages. I'll also require `response.isSuccessful()`, so `shareImage` keeps its previous value (null at first) on failure. A test should long-press, change the list, confirm, and check the original id is deleted. Another should check that a non-2xx image response leaves `shareImage` unset.